After the user-center fragment's view is destroyed and rebuilt, for example when coming back from the back stack, the feed ad and dialog ad can stay blocked because their pending re-enable callbacks were dropped. The rebuilt view should be able to load ads again. A negative dialog gap time should still keep the dialog ad disabled, including after state restore.

Today onDestroyView calls handler.removeCallbacksAndMessages(null) so the delayed callbacks don't fire after the view is gone. Those callbacks are probably what set feedAdReady and dialogAdReady back to true after an ad is shown. Dropping them leaves the flags false on the fragment instance, and when the view is recreated the ads never load again. I'd rather keep the callback removal and reset the flags right there than post the callbacks again in onCreateView or move the flags into view-scoped state. Clearing the handler is still correct, and resetting in the same place keeps the two concerns together.

feedAdReady goes back to true. dialogAdReady is set to dialogAdGapTime >= 0, because a negative gap time looks like it means the dialog ad is turned off. For the same reason, when dialogAdGapTime is restored from savedInstanceState and is negative, dialogAdReady must be forced to false. Otherwise a restored fragment could start with the flag true from its default. I should check what default the flag field has.

Tests should cover:
- after a view destroy/recreate, both flags are ready again;
- with a negative gap time, the dialog ad stays disabled both after recreate and after restore from a bundle.